The record query, delete and flush tasks in the config cache are hard to read because their names describe the wrong things. In the query task, the cursor column indices are named for something other than what they feed: the one called "value" fills the record's JSON, the one called "extra" fills its value, and "latestUseTime" fills its expire time. The constructor parameters are named after a "helper" and an "id". The cache method that deletes a record is called loadSync. The names should say what the code actually does, and behaviour should not change, so the code can be maintained without misreading it.

Right now RecordQueryTask keeps its ConfigCache in a field called helper and the lookup key in mId. It opens the writable database, queries by that key, and reads four column indices. The names of those indices don't match where the data goes. valueIndex is parsed into record.json. extraIndex goes into record.value. latestUseTime goes into record.expireTime. None of that is a behaviour bug, but anyone reading the code would assume the JSON comes from a "value" column and would likely break it the next time they touch it. The sibling tasks have the same problem. RecordDeleteTask uses helper and mId. RecordFlushTask holds a raw ArrayList named mMatchResults. ConfigCache has a method named loadSync that builds a RecordDeleteTask and posts it, so it deletes and does not load.

The fix is naming only. In the query task I'll call the fields configCache and key, and name the indices after their destinations: jsonIndex, valueIndex and expireTimeIndex. Each keeps exactly the column lookup it has today, so the mapping from column to record field stays identical. I'm deliberately not reordering the reads or changing which encoded column names are passed, because that would turn a rename into a semantic change. I'm also not trying to interpret those encoded string tables. The local string for the JSON text becomes json, matching the record field. The delete and flush tasks get the same configCache/key treatment. The flush task's list becomes records, typed as ArrayList<ConfigRecord>. That should fit what ConfigCache passes it, but I should check that saveConfigsFor accepts the parameterized type without new warnings or casts.

Renaming loadSync to deleteSync is one change visible outside these classes. Every caller of loadSync in the project needs updating, and I still need to search for them, including any reflective or string-based references. The public fields on the task classes are also renamed, so any code reading helper, mId or mMatchResults directly has to move to the new names. That needs a look too.

For tests, a query round-trip should pin down the mapping. Insert a row, query it, and assert that key, json, percent, value and expireTime come back the same as before, including a row with an empty JSON string where json stays null. A delete test should confirm that deleteSync removes only the row for the given key. A flush test should show that the records list reaches saveConfigsFor unchanged.